When someone asks for a password reset with an e-mail address the store rejects, for example one without an account, the forgot-password screen still says the e-mail is on its way. It should show the store's own reason in that case, so the user isn't left waiting for a mail that never comes.

Right now ForgotPasswordCallback looks only at the success flag. If the request went through, it shows forgot_password_sent, and otherwise it shows the generic ann_error_has_occured. But the store can answer a customerRecover request successfully and still carry customerUserErrors. That gets treated as success, and the dialog tells the user the mail was sent. ServiceCalls.answerOf already handles this for other mutations. It returns the named answer, or it returns null after calling the callback with false and the first error (or the error messages). So I'll reuse it rather than parse the response here, and I'll make it public so this callback can reach it.

The flow becomes re-entrant. On success I call answerOf with this callback. If it returns null, the failure call has already come back in through onResult, so I return and don't show a second dialog. On the failure path I show results[0] when it is a String, and fall back to the generic error otherwise, such as after a network failure with no message. A test should reset with an unknown address and expect exactly one dialog with the store's message. It should also check that a valid address still gets the sent message.